When a print job over TCP fails partway (connection timeout, network or I/O error) or the coroutine is cancelled, the printer socket is never closed. Repeated failures leak sockets and can leave the printer holding a connection. The socket should always be released, whether the job succeeds, fails or is cancelled.

Right now `TcpPrinterTransport` creates the `Socket` inside the `try` block, and `socket.close()` runs only on the success path, just before `result` is returned. If anything throws in `connect`, in the write, or in the read, control jumps to one of the catch branches. That covers `CancellationException`, which is rethrown, the network error branch, and the generic `Exception` branch. None of those branches closes the socket. So every failed or cancelled job leaves a socket open until the GC gets to it.

I'll move the `Socket()` construction above the `try` so the socket is in scope for a `finally`, and close it there. I could add a close to each catch branch instead, but that repeats the call in every branch, including the one that rethrows cancellation. Using `use {}` would also work, but it gets awkward with the existing catch mapping to `PrintResult`. Calling `close()` on a socket that never connected is harmless, so the early-failure case is fine. A test should check that the socket is closed after a connect failure, after a read timeout, and when the coroutine is cancelled mid-job.